The Android bridge code has local variables with vague or misleading names. Legacy clipboard handles are called `temp`, and a plain local `Context` carries the `mContext` member-style prefix. These names hide what the variables hold and make the clipboard and photo-selection helpers in SystemOperation harder to read. I want clear, descriptive local names, matching the cleanup being done in the sibling classes, with no change in behavior.

In SystemOperation, the copy path and the read path both fall back to `android.text.ClipboardManager` on older APIs. Both store that manager in a local named `temp`. That name says nothing about what the object is, and it sits right next to a `clipboard` variable of the newer type, so a reader can't tell the two apart at a glance. In `selectPhoto`, the context from `Cocos2dxActivity.getContext()` is held in `mContext`. That prefix conventionally marks a field, but this is a method local. I'm renaming them to `textClipboard` and `context`. These names describe the value and separate the legacy text clipboard from the `ClipData`-based one.

This is purely a rename of locals. Each variable is confined to its block, so no signatures, callers, or native bindings are affected, and the strings and log messages stay exactly as they are. I considered merging the duplicated clipboard fallback into a helper, but that would change structure in a change meant only to improve naming. DeviceInfo has the same `temp` pattern and `mContext`-style names, and LoadingDialog has a `processView`/`progressView` mismatch. Those get the same treatment so the naming stays consistent. No new test is needed. The existing behavior should stay the same: copying and reading text through the legacy branch still works, and `selectPhoto` still launches ModifyImageActivity with the same extras.